In the click GUI, module buttons and module rows show `module.name2` as the label. They should show the module's regular `name`, so that buttons and rows display the same name as the module itself. The bind-tag fit check should also measure that same name.

Right now `ButtonRenderer` reads `module.name2` in two places. First, it measures `nameWidth` to decide whether the key-bind label still fits to the right of the name. The code comment says the name needs 8 pixels of room before the bind. Second, it passes the name to `WidgetDrawer.truncateText` to produce `fittedName`, clipped to `valueRight - textX - 2`. `ModuleRowRenderer` follows the same pattern, with its 6 px gap check and a truncation to `nameEnd - nameStart - 2`. The fix is to read `module.name` in all four spots. Both readings must match, or the fit test would measure one string while the renderer draws another.

I'll change only the source string. The hover slide, the offsets and the bind conditions stay as they are. Other callers of `name2` probably exist and still need a look. A test should pin down that the drawn text and the measured width both come from `name`. It should also check that a long name drops the bind tag and gets truncated.